The news home adapter's callbacks are typed with an opaque `ResponseCallback` from an unclear `df` package, and it builds its image placeholder through an odd `y3.ImageRequestOptions` helper. Callers can't tell what each callback receives, and the code leans on dependencies nobody understands. The adapter should expose clearly typed callbacks and use standard Glide options.

Right now `NoticiasHomeAdapter` takes `clickListener` and `shareNoticia` as `ResponseCallback` from the `df` package. That type says nothing about what is passed, and its origin is unclear. The placeholder comes from `ImageRequestOptions.withPlaceholder` in a `y3` package, which is just as opaque. Glide already offers `RequestOptions.placeholderOf`, so I'll use that instead of keeping a wrapper nobody can explain.

I'm replacing both callbacks with Kotlin function types. Sharing passes the `Noticia` itself. The click listener takes an `Int`, probably the news id, which matches `getNoticia(id)` in the repository. The sibling adapters, the view model and the repository are moving to lambdas in the same way, so the call sites that build this adapter need a look to pass matching lambdas. A test should check that tapping an item delivers the right id and that share delivers the right `Noticia`, and that the placeholder still shows `placeholder_ministerios`.